The spell-book procedures are hard to read because of noise that does nothing: numeric literals wrapped in casts to double or float, sound lookups cast to the sound type they already return, and a sound-event import that is now unused. This file, the Alohomora book procedure, is one of them; Expelliarmus, Accio, Patronum and other book procedures need the same cleanup. I want them tidied so the code is shorter and clearer. Behaviour must stay exactly the same: the same chime, the same flag values, and the same syncs in the same order.

Today the Alohomora procedure checks whether the player's Alohomora variable is exactly 0, reading a fresh PlayerVariables if the entity lacks the capability. If so, it plays the note-block chime. On a non-remote World it uses func_184133_a with a null player; otherwise it uses func_184134_a with raw coordinates and a false flag. It then writes each spell field in its own block, setting Alohomora to 1 and everything else to 0, and syncs after every write. Every literal in that path carries an explicit cast, such as (double) 0, (double) 1 or (float) 1. Each registry lookup is cast to net.minecraft.util.SoundEvent by its fully qualified name, so the imported SoundEvent is unused here.

None of these casts is needed. The spell fields are doubles, so comparing one to the int 0 promotes the int to double and gives the same result. Declaring double _setval = 0 widens the constant at compile time, and the local stays effectively final for the lambda that captures it. The volume and pitch arguments accept plain 1 through widening from int to float during method invocation. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns that type and the cast only repeats it. I'll check the registry's declaration to be sure before removing it.

One alternative is to go further and merge all the writes into a single ifPresent with one sync, or to loop over the fields. That would change how many syncs go out and when a client sees partial state, which is a behaviour change. This task is pure cleanup, so I'll keep the per-field blocks, the repeated Lumos clear and the duplicate syncs exactly as they are. I'll also leave the null-player server call and the client-side fallback branch alone.

The edge cases are mostly about overload resolution. With int arguments, javac has to resolve the calls to the same func_184133_a and func_184134_a overloads as before. I'll confirm World has no other overload with those names and arities that an int could match more closely, though the float-taking signature is probably the only candidate. If the registry returns null for the chime, nothing changes either way, since a cast never guarded against null. The missing-capability case still skips every write through ifPresent while the chime still plays; that stays as it is.

The same cleanup applies to the sibling procedures. Expelliarmus also casts the lambda parameter to WizardCraftModVariables.PlayerVariables, which can go if the capability is already typed to PlayerVariables, as the plain field access in this file suggests. Patronum uses the short (SoundEvent) cast, so its import is actually used until that cast goes. I'll remove each import only where nothing else in the file still refers to SoundEvent.

Compiling cleanly is the main check, ideally with no unused-import warnings left. A behaviour test should show that one call with Alohomora at 0 plays the chime, leaves Alohomora at 1 and every other listed field at 0, and syncs once per write. A second call while Alohomora is 1 should play nothing and write nothing. An entity without the capability should still hear the chime but get no writes.